The MainActivity test suite still has a test for a page starting a native conference through the AndroidStartConference JavaScript bridge, which should open the React Native conference screen. That path is no longer part of what MainActivity should expose. The suite needs to stop requiring it so that it describes the activity's real behaviour and does not break or mislead as the conference hand-off goes away.

Right now MainActivityTest has pageStartsAConferenceOnTheConferenceScreen. It launches the activity on a meetings URL and fetches the "AndroidStartConference" JavaScript interface from the shadowed WebView, casting it to AndroidStartConferenceWebViewInterface. It then calls startNativeConference with a room and spaceUrl JSON payload and checks that the next started activity is ReactNativeActivity. It also checks that ReactNativeIntent.fromIntent returns OpenConference with a ReactNativePayload built from that room and server URL. This test pins a feature we no longer want MainActivity to carry, so it has to go. Keeping it and only loosening the asserts would still bind the test to a bridge and an activity we are dropping from this flow.

I delete the whole test. I also drop the imports only it used: ReactNativeActivity, ReactNativeIntent, ReactNativePayload and AndroidStartConferenceWebViewInterface. The imports for AndroidKioskGadgetWebViewInterface and AndroidStoreWebViewInterface stay, because the other tests still use them. The neighbouring scanner test, which checks the zxing intent's data, package and BROWSABLE category, stays as it is. Nothing new needs pinning here. I should confirm separately whether the interface is still registered on the WebView, and whether other tests still cover the React Native classes.